Converting an adjustment tax object bean to a map and back loses its key. Today the helper treats the bean as having no fields. It should carry the Key through in both directions, in the same map shape the key helper uses, so round trips keep the object's identity.

Right now getMap in AdjustmentTaxObjectHelper returns the record untouched (or a fresh HashMap), and getObj returns an empty AdjustmentTaxObjectData. The Key field is dropped on the way out and never read on the way in. The bean carries Key, probably as a change elsewhere in this set, so the helper has to follow. I delegate to AdjustmentTaxObjectKeyHelper for both directions instead of inlining the key's fields. That keeps the nested map in the key helper's format. Passing the existing record.get("Key") lets the key helper merge into a map that is already there rather than replace it.

For edge cases, a null bean returns the record unchanged, with a new map if the record was null. A null Key writes no entry. A missing or null "Key" entry leaves out.Key null. A null record still gives null. Tests should pin the round trip, the null-Key case and the null bean, and check that getMap reuses an existing Key submap.